In the payment record list, a row whose status code matches none of the known cases leaves its revert, cancel and confirm buttons as they were. In a recycled list view, that row can show buttons left over from an earlier row. Rows with unknown statuses should show none of the three buttons.

In getView of MPayRecordAdapter, a switch on item.getStatus_code() sets the visibility of holder.revertBtn, holder.cancelBtn and holder.confirmBtn for each known status, such as "pend_receipted". The default branch only breaks, and the comment above the switch says as much: rows with an unrecognised code are left alone. Because the holder is probably reused across convertViews, a row that once showed, say, the revert button keeps it visible when it is rebound to an item with an unknown status. That can offer an action that makes no sense for that record.

The smallest fix is to set all three buttons to View.GONE in the default branch and update the comment to match. I could instead reset all three before the switch, but keeping each case explicit matches how the other branches are written. A test should bind a row with a known status that shows a button, rebind it to an unexpected status code, and check that all three buttons are GONE.